On the circle post detail page, the comment bar does not stay pinned to the bottom of the screen. After the activity is recreated (for example on rotation or after process restore), the page can also fail because the restored post detail has no place to go. The post and its comments should always sit above a comment bar fixed at the bottom, and the page should survive recreation.

Right now addDetailFragment walks the fragments from getSupportFragmentManager() and probably returns early when it finds a CirclePostItemDetailFragment. That is the case both when the layout declares the fragment and when the system has restored it after recreation. Only after that check does it build the FrameLayout with id R.id.fragmentContainer, placed ABOVE commentActionBarRoot. On recreation, the restored fragment still points at R.id.fragmentContainer, but the early return means that container never gets built, so the fragment has no view to attach to. Separately, nothing aligns the comment action bar to the parent bottom. The container is placed above it, but the bar itself sits wherever the RelativeLayout puts it by default.

I'll move the layout work to the very start of the method, before the fragment check. First I give binding.commentActionBar's root an ALIGN_PARENT_BOTTOM rule on its RelativeLayout.LayoutParams. Then I always create the container at index 0 and keep the check only for deciding whether to add a new fragment. A guard that skipped only the container would not help, because the restored fragment needs that container id to exist. When the layout already holds the fragment, the extra container is empty and sits at index 0, so it should be harmless, though the XML case still needs a look. A test should recreate the activity and check that exactly one detail fragment is shown inside the container, that there is no crash, and that the bar's bottom edge matches the root's bottom edge.